Building the ffmpeg filter graph for a video fails in two cases: when there is no background image and no watermarks at all, and when there is no background image and exactly one watermark. Both cases should produce a valid graph that ends in the [outv] output.

With watermarkSize at 0, the code always appends "[0:v][1:v] overlay=W-w-0:0 [outv]". That assumes a second input exists. When bgPath is empty, there is probably no second input, so the overlay refers to a stream that is missing. For that case I route the main video straight through with "[0:v] null [outv]", so [outv] still exists and whatever maps it downstream can stay as it is. The second bug is in the loop with no background. For i == 1 the code always writes the overlay to [v1]. Because it is the first branch, it wins even when i also equals watermarkSize. So with a single watermark nothing ever produces [outv], and the graph ends in a dangling [v1];.

I keep the existing branch structure and pick the output label inside the i == 1 branch. If watermarkSize is 1, the overlay ends at [outv] with no trailing semicolon, the same as the last-item branch. Otherwise it ends at [v1]; as before. Reordering the branches would also work, but it risks changing the chain for larger counts. I have not touched the cases that already work: one or more watermarks with a background, and two or more without one. Tests should check the exact filter string for each case: zero watermarks with no background, one watermark with no background, and several watermarks. In each, every label that is used must be defined and [outv] must be the final output.